The 20-second request timeout is written out as a literal 20000 in every Volley retry policy across the app: the bed/doctor/hospital adapter, the doctor adapter, the doctor screen and the search screen. Changing how long the app waits for the backend therefore means hunting down each copy, and it is easy to miss one and end up with screens that behave differently. The timeout should be defined once, app-wide, and every network call should use it. Requests should still make a single attempt with no retries, so users see no change in behaviour.

In this adapter, three background lookups hit RS/ListData, Dokter/ListData and RS/ListDataBpjs. Each one builds a DefaultRetryPolicy with a hard-coded 20000 ms timeout, -1 retries and a 1.0 backoff multiplier, then waits on a RequestFuture. The comment already explains the behaviour. Volley allows a retry only while the retry count is at most the maximum, so -1 gives exactly one attempt. The same literal 20000 appears in the doctor activity, the search activity and the other adapter. That repetition is the problem I want to fix.

I'll reference the shared AppConfig.INITIAL_TIMEOUT constant, which should hold 20000, in place of each literal, and add the AppConfig import. In the other adapter the value is first stored in a local timeout variable, and there I only change what that local is set to. I'm only replacing the timeout. The -1 retry count and the backoff multipliers stay exactly as they are, so each request still makes one attempt and the single-attempt comments stay true. The comment saying "20 s" is also still correct as long as the constant keeps that value. I'm not building a shared helper that creates the whole policy. The backoff multipliers are written differently between call sites (1.0f here, DEFAULT_BACKOFF_MULT in the activities), and centralising them would be a wider change than this needs.

Because the other screens are touched anyway, the bare 400 and 500 comparisons there will probably become the named HttpsURLConnection status constants. Those keep the same values, so behaviour is unchanged. I still need to search the rest of the project for any remaining 20000 timeouts. A test should check that each policy's getCurrentTimeout() equals the constant and that a timeout error is not retried.